The headers listener on server requests hands back a header array that, under the Volley 1.2.1 we use, no longer carries every response header. In particular, repeated headers such as multiple Set-Cookie lines can be lost. Listeners need the complete header list, duplicates included, so session cookies and similar values are captured reliably.

Right now parseNetworkResponse passes aResponse.apacheHeaders straight to mHeadersListener.onHeadersReceived on Volley's network thread, before the parent class parses the body. With Volley 1.2.1 the complete header set, including repeated names like Set-Cookie, lives in NetworkResponse.allHeaders, a List of com.android.volley.Header. The apacheHeaders field doesn't reliably reflect that, so a response that sets several cookies can hand the listener an incomplete array.

I'd rather not change the listener's signature, since it takes org.apache.http.Header[] and its callers probably depend on that. So I'll convert allHeaders into an array of BasicHeader, keeping names and values in the list's order. If allHeaders is null I return an empty array instead of failing, so the listener still gets called. The call to super.parseNetworkResponse stays as it is. A test should feed in a NetworkResponse with two Set-Cookie entries and check that the listener receives both, in order. It should also check that a null header list produces an empty array.